The generated JSON helpers for our models, such as the Foursquare venue helper, are written against parser and generator types with unclear short names like h, l, d_2 and a_2, and against single-letter methods like a(), b(), c() and f(). Nobody can read what a helper does without looking up each letter. Callers also cannot hand these helpers a standard Jackson JsonParser or JsonGenerator. I want every helper written against the public Jackson streaming API and created from the app's shared factory, with parsing and serialization behaving exactly as they do today.

Each helper today takes an h as its parser and a d_2 as its generator, and compares tokens against constants on l. The a() method is overloaded: on the parser it advances to the next token, and on the generator it writes either a field name or a string field. Reading the venue parser, c() returns the current token, b() skips the children of the current structure, d() returns the current field name and f() returns the text. On the generator, c() opens an object and d() closes it. The string entry points create their parser or generator through a_2.a.a(...). The logic is sound, but the names hide it.

These map directly onto Jackson's JsonParser, JsonGenerator and JsonToken. So the fix is a rename with no change in behaviour: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeEndObject, writeFieldName and writeStringField on the generator. For creation I'll use JsonFactoryHolder.APP_FACTORY with createParser and createGenerator. That holder is probably the shared factory that a_2.a stood for, and the other helpers should use the same one so that factory settings stay in one place. I could add a thin adapter that wraps the old types in readable names, but that leaves two parser types in circulation. Since the helpers and their callers are plain code, switching the types outright is simpler.

The behaviour to keep is easy to get wrong if I slip while renaming. parseFromJson checks the current token before advancing. If the token is not START_OBJECT, it skips children and returns null, so a JSON null or a scalar for location ends up as a null location. Inside the loop it reads the name, advances to the value, dispatches, and then always calls skipChildren. That call is what makes unknown fields carrying nested objects or arrays harmless. For name and id, a VALUE_NULL token gives null and anything else takes getText, so numeric ids still come back as strings. On output, name, location and id are each written only when non-null. location is written as a field name followed by the nested helper called with writeStartAndEnd true, and the outer braces depend on the flag.

The change has to land across all helpers together, because they call each other. FoursquareLocation__JsonHelper must accept a JsonParser and a JsonGenerator, or the venue helper won't compile. The same holds for ApiAttachment, ApiExplore and the chronicle response helpers, which already nest calls such as ApiFilterWrapper__JsonHelper. Any hand-written caller that builds an h or a d_2 and passes it in also needs updating. I still need to search for those callers, and for any place that relied on the old factory accessor.

The public signatures of parseFromJson(JsonParser), processSingleField and serializeToJson(JsonGenerator, …, boolean) change type. This is a source-incompatible change for callers, which is intended. The String overloads keep their signatures, so callers that only pass strings are unaffected.

Tests should pin down the venue behaviour end to end. Round-tripping a venue with all three fields should give back equal values. A JSON null for name or id should give null. An unknown field with a nested object should be skipped without breaking parsing of later fields. A non-object location should become null. Top-level input that is not an object should return null. Serializing should omit null fields, and calling with writeStartAndEnd false should write fields without braces.